The event announcing a registered domain model currently sits in the protobuf module. It also carries every other message type from the proto file, and nothing appears to need those. Storage backends outside that module, such as Postgres, should be able to consume the event directly. It should carry only the process id and the root domain descriptor.

Today ProtoDomainModelProducer reacts to a FileDescriptorRegisteredEvent. It builds the model name from the file package plus the KOGITO_MODEL option and picks the matching Descriptor as the domain. It then fires a DomainModelRegisteredEvent with the KOGITO_ID option, that descriptor, and a list of every other message type in the file. The event class lives in org.kie.kogito.persistence.protobuf.domain, so other modules have to depend on the protobuf implementation just to observe it. The additional-types list is probably dead weight; I still need to confirm nothing reads getAdditionalTypes.

I'm moving the event to org.kie.kogito.persistence.api.proto and dropping the list, so the constructor takes just processId and domainDescriptor. Here that means importing the new package and removing the toList collection along with its static import. The orElseThrow when no message matches stays as it is. The consumer that maps descriptors to JSON also switches its import. Any remaining references to the old package still need a look. A test should check that the fired event holds the KOGITO_ID value and the root descriptor. The Postgres storage test gains a sort-by-traveller.age descending check, which exercises typed attribute handling built from that descriptor.